The user profile language stats views still point at old locations for shared pieces. They refer to the binding helper in base_ui.extension, the progress percentage view under ui.progress_stats, and the study-plan fluency dial under its studyplan details package. They also use the $-joined form of the nested Stat model classes. Those pieces now live elsewhere, so the profile screens need to follow them. The views should compile against the current packages and keep their property metadata in step with the real getter types. Binding, display and certificate-hiding behaviour must stay exactly as it is today.

UserDefaultLanguageStatsView is a ConstraintLayout. Its constructor creates seven ReadOnlyProperty delegates through BindUtilsKt.bindView, one per child id: language, language_flag, fluent_in, separator, progress_view, words_learned and certificates. It then inflates view_user_language_stats into itself. bindTo takes a Stat$MainLanguageFluency, looks up a UiLanguage and fills the views. updateProgress animates the percentage on a ProgressStatsPercentageView imported from ui.progress_stats. updateCertificate hides the certificate item and the separator when the certificate is null. The class also keeps a static delegatedProperties array of KProperty entries, and the getters index into it by position.

The problem is that these references no longer match where things live. The binding helper is now reached through ViewBindings. The percentage view now sits in com.pelbeza.android.userprofile.views. The fluency model types are nested classes, so Java source should name them Stat.MainLanguageFluency. The $ form reads like a binary name and is awkward to write against. That means importing Stat itself and qualifying the nested type in bindTo, updateProgress and updateCertificate. Its import path, unnamed.ViewBindings, is unclear to me as a package name, but it is the path the sibling views use too, so I follow it rather than invent another.

I could simply add import aliases or keep a forwarding BindUtilsKt. That would leave two ways to bind views and hide the move, so I swap each bindView call directly. Nothing else about those calls changes: same receiver, same R.id values, same order, with inflate still last. The KProperty metadata is the subtle part. The progressView entry carries the getter's JVM signature as a string, and the compiler will not flag it if it goes stale. I rewrite it to Lcom/pelbeza/android/userprofile/views/ProgressStatsPercentageView;. I keep the entry at index 4 so the documented order of 0 language through 6 certificates holds. The wordsLearned and certificates entries still name ui/userprofile/UserReputationItemView, and I leave them alone because that class is not part of this move.

The same sweep has to reach the neighbouring views. UserDefaultLanguageStatsWithStudyPlan needs ViewBindings, and its FluencyDialView now comes from base_ui.view.fluency. Its progressView metadata string must name that path too. UserOtherLanguageStatsView switches its seven field-initialised delegates and its Stat import. UserReputationStatsView switches its three delegates and its doc comment to Stat.Reputation. It also moves from checkParameterIsNotNull to checkNotNullParameter, which this file already uses. Other callers of BindUtilsKt or of the old ProgressStatsPercentageView package probably exist, and they still need a look before the old locations can go.

Behaviour must not drift. bindTo still calls checkNotNullParameter on fluency. A language with no UiLanguage mapping still throws NullPointerException before any view changes. The percentage animation still runs on every bindTo, and the text colour is still set afterwards to pelbeza_aqua_green. A null certificate still hides both the certificate item and the separator. Only types and imports move, so none of these paths should shift, but they are exactly what a careless edit might break.

A test should inflate the view and call bindTo with a MainLanguageFluency that has a certificate, then one without. It should check that the separator and certificates views are hidden only in the null case. It should also check that an unmapped language throws before any view changes. A second check should compare each delegatedProperties signature string with the real getter return types, at least for progressView at index 4, so that a future package move cannot silently leave the metadata behind. The same kind of check is worth adding for UserDefaultLanguageStatsWithStudyPlan's FluencyDialView entry.